The pet shop's adoption cooldown is stored on GameState in a field named chatData, a name that has nothing to do with what it holds. This misleads anyone reading VillageScene, the confirm handler or the save loading. The field should have a name that says it is the pet trade cooldown, with behaviour unchanged.

Right now GameState holds a village.pet.TradeCooldown under the name chatData. Its own javadoc already says it is the pet shop's adoption cooldown. VillageScene reads chatData.elapsed() on every update to show or hide the gauge, and it sets chatData.time to the current time when a pet is bought. ConfirmHandler's speed-up case reads the cooldown and, if there is time left and enough diamonds, clears it by setting time to the current time minus baseTime. GameState fills the field from "lastPetTrade" and from the pet trade config node. Nothing is wrong with the logic; only the name is wrong.

I'm renaming the field to petTradeCooldown and updating every reference in the same change. That covers VillageScene, ConfirmHandler, GameState's two load paths, the TradeCooldown javadoc and VillageSceneTest. Adding an alias would leave the old confusing name in use, so I'm not doing that. I'll search the whole project for any other uses of chatData before I finish. The existing tests should pass unchanged apart from the rename: buying starts a wait greater than zero, and speeding up charges (wait + 599) / 600 diamonds and leaves no wait.